Across our UI tests, picking a menu entry is spelled out by hand as a row of DOWN presses followed by FIRE. That happens in GameTest, RankingTest and MenuTest, and MenuTest also has its own private helper for it. Faking a finished game works the same way: the lap times are set and the results state is requested, written once as a private method in GameTest and again inline in RankingTest. The copies can drift apart and make the tests harder to read. I want each of these two actions written once, shared by all the tests, with no change to what the tests check.

Right now GameTest picks menu entries by pressing Phone.DOWN some number of times and then Phone.FIRE. It does this in quitToMainMenu with two downs, in the records test with two downs, and in the pause-menu loop, where a for loop presses DOWN item times for items 3 and 4 and then a single DOWN picks the restart. GameTest also has a private results(first, second, third) that writes GameCanvas.lapTimes[0..2], calls GameCanvas.requestState(17) and waits up to 3000 ms for state 17. RankingTest repeats that same sequence inline with 20, 22, 0. MenuTest has a private open(item) that does exactly the down-then-fire loop. The same two small procedures therefore exist in several copies in three test classes.

Phone is already the shared driver for key presses and waiting, with press, waitForState, waitForMainMenu and tap, so it is the natural place to put these. I'll add choose(item), which presses DOWN item times and then FIRE, and move results there unchanged. I'm choosing this over keeping private helpers in each class or adding a common base test class, because both actions are really phone interactions and Phone is already where the tests go for those. The behaviour has to stay identical. choose(n) has to press exactly n DOWNs, so choose(2) stands in for two downs, choose(1) for one, and choose(item) for the loop. results moves over verbatim, including the wait on state 17 with the 3000 ms limit.

One edge case is choose(0), which would press only FIRE. Nothing here calls it that way, and the loop handles it anyway. In results, the wait now runs inside Phone as waitForState, so it's the same call. I also need to make sure nothing else in GameTest still calls the old private results once it's gone. RankingTest's submit and MenuTest's open callers need switching too. MenuTest's open goes away entirely.

No new tests are needed. This is a pure refactor, and the existing assertions are what pin it down. Those include the state waits after each choice (7, 9, 10, 12), the restart condition on state 31 with lapCount 0, and the record and submit checks after results. If any of them fail, the number of presses has changed.